Activity-based interstitial conditions are matched against a separate Condition message. The event configs themselves now carry the condition as a oneof, with case 7 being the activity condition. The activity matcher should evaluate the event config's own condition directly, so activity rules declared on an event actually take effect.

Today ActivityMatcher.matches takes an app.proto.Condition and reads its kindCase and kind. When the case is 7, it casts kind to ActivityCondition. Otherwise it falls back to ActivityCondition.defaultInstance. It then compares expected against the condition's active flag and requires activityName to match namePattern as a whole string. ItemEntry now holds the condition itself, with delayCase and delay forming a oneof: 2 is DelayConfig and 7 is ActivityCondition. The RequestMatcher interface is switching to take ItemEntry, so this matcher has to follow.

I keep the same logic and only read delayCase and delay in place of kindCase and kind. Case 7 still selects the activity condition. Any other case, including 2 (a DelayConfig) or 0, still falls back to the default instance, so the cast only happens on case 7. Other RequestMatcher implementations probably need the same switch and still need a look. A test should cover three things. A case-7 ItemEntry should match on both the active flag and the full-name pattern. A partial pattern match should fail. A case-2 entry should be judged against the default instance.